When I drag an expandable card in the RecyclerView, its height does not stay within its limits. Dragging one way can push it past the maximum (normalHeight times scaleFa) or snap it back to normal. Also, after releasing a card that is already at normal height, the view still behaves as if a drag is in progress. Heights should stay within limits and the drag should end cleanly.

The tempHeight calculation is inconsistent. The two clamp checks subtract deltaY.absoluteValue from dragStartHeight, but the applied height uses the signed dragStartHeight - deltaY. When deltaY is negative the real height is greater than dragStartHeight, yet the check sees a smaller value. So the upper clamp at normalHeight * scaleFa never fires and the card grows without limit. The lower check can also snap to normalHeight while the real value is growing. The comment treats this split as intended, but it is the bug. I'll use the same signed expression in both clamp checks and in the applied value, and update the comment. Dropping the sign from the applied value instead would stop the card from growing in either drag direction at all.

In the release path, the early return for a card within 1px of normalHeight clears expandedView but leaves isDragging set. Other code probably reads isDragging later, so the flag stays stale. I'll reset isDragging on that path as well. Tests should check that a large negative deltaY clamps to normalHeight * scaleFa, that a large positive deltaY clamps to normalHeight, and that releasing a card at normal height clears isDragging.